The movie list screen's binding class points at view IDs that no longer match the layout. It still looks up the old header, body and overlay views, while the layout now has video, reservation carousel and ranking list views. The binding should resolve the views the layout really contains, so the screen inflates and binds correctly.

FragmentMovieListBinding builds a static viewsWithIds SparseIntArray that maps view IDs to binding slots 1 through 6. Slots 1, 2 and 5 still map to recycler_base_header, recycler_base_body and recycler_base_overlay. The layout behind this binding has probably been reworked so that those slots now hold video_layout, reservation_carousel_base and video_ranking_layout_list. With the stale IDs, the lookup for those slots would miss and the matching fields would probably end up null. recycler_base_swipe, recycler_base_list and recycler_base_footer keep slots 3, 4 and 6.

The fix is to remap slots 1, 2 and 5 to the new IDs and leave the slot numbers and the rest of the class alone. The other binding classes that move to IDs such as imageView, playerView and txt_header follow the same pattern. The R IDs and the layout XML have to agree, and I still need to check which fields the class declares for slots 1, 2 and 5 and how it assigns them, along with any fragment code that reads those fields. A test should inflate the fragment and assert that each of the six bound views is non-null.